Two problems with the navigation screen. First, when the heading crosses north, for example when the computed heading is -360 and the device then reports 350 at walking pace, the map camera can swing the long way around instead of turning about ten degrees. Second, the navigation view cannot be paused or stopped, so a hidden screen keeps following the route. It should stop following while stopped and show the current state once started again. Host activities should forward onPause and onStop to it.

Today NavigationView forwards onResume, which moves its lifecycleRegistry to RESUMED, but it has no onPause or onStop. Its lifecycle never goes back down, and whatever it observes keeps updating even when the host is in the background. I will add onPause, which calls mapView.onPause and drops the registry to STARTED, and onStop, which drops it to CREATED. Because the screen's observers are probably tied to that lifecycle, they should go quiet while stopped. On onStart they should receive the latest state, so no separate catch-up path is needed. ExampleActivity has to forward both callbacks, or the sample will never stop following. For the camera, the bearing is probably animated from the old value to the new one without wrapping, so going from -360 to 350 turns through a large arc. The fix should take the shortest signed difference rather than normalizing both ends to [0, 360), because normalizing alone still fails across the 0/360 seam.

The tests have to pin down both behaviours. For the camera, I attach a camera move listener that records each bearing normalized into [0, 360), feed the slow fix with bearing 350, and assert the list is non-empty and that every bearing is under 1 or above 349. That range only holds if the camera takes the short way. For the lifecycle, I drive to 100, pause and stop, then drive to 195. The distance view must still read "300 m". After onStart and onResume it must read "200 m".